Event posting across the app goes through several different `EventBusHelper` wrappers. Each lives in a different utility package, and at least one exposes `postEvent` rather than `post`. That makes it unclear which helper a screen should use, and it ties plain event posting to scattered wrapper classes. The recipe detail screen posts cancel and payment-result events this way too. All event posting should go straight to the standard GreenRobot EventBus default instance, so every screen posts events the same way.

In this activity, events are posted through `EventBusHelper.post` from `shared.toolkit.core.event`. That happens in three places: `RecipeCancelEvent(sheetId)` after a cancel succeeds, `RecipePayResultEvent(sheetId, "hisPay")` after a HIS payment, and `RecipePayResultEvent(sheetId, "Pay_offline")` after an offline payment. The wrapper adds one more layer that differs from package to package across the project. Elsewhere I see `app.util.EventBusHelper`, `app.core.lib.util.EventBusHelper` with `postEvent`, and others. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. The event types, their arguments and the surrounding control flow stay exactly as they are. The ordering stays too: the cancel event is posted before `finish()`, and the HIS event is posted after `loadRecipeDetail()` and before `HisPaySuccessActivity.start`.

Keeping a single shared helper would be the other option. It still leaves an extra indirection that adds nothing, and the other modules would each need to converge on it anyway. Going direct is simpler and consistent. The main risk is that a wrapper might do more than forward, for example posting sticky events, hopping threads or swallowing exceptions. That probably needs a look before I drop it everywhere. Each call site needs its import swapped in the same pass, and in one other file the old import is simply deleted, so I should confirm that file still compiles with the EventBus reference. A check should confirm that subscribers still receive the cancel and both pay-result events, carrying the same sheetId and pay-type strings.